The map screen's key handling is out of step with the rest of the app. Other classes now read one shared display flag to tell when the map is covered by a menu, take the cursor point through one common call, and wake the map view through one common call. The key controller still uses its own older calls for each of these. It also asks the form to drop the save/load commands, even though it owns those commands. The key controller should behave like the action menu and the map fetcher, so all three agree on menu state and on how the cursor point is taken.

Today the controller treats `MapView.display.zoom` as the sign that only the soft keys, star and pound should act. The map fetcher, however, now tests `display.inMenu` to decide whether to hold off processing cells. If the two flags differ, a key can reach the map while the fetcher thinks the map is covered, or the other way round. I'll switch the gate to `inMenu` so both sides read the same state. In that mode the -6 soft key currently calls `show()` on the polled renderer. I'll have it call `requestReroute()`, which is probably the renderer's current entry point; that needs a check before I rely on it.

For the cursor, the save and load commands and the verbose branch under key input all call `mapView.getCursorPosition(true)`. `ActionMenu` already uses `takeCursor(true)` for the same start and end point setup, so I'll use that here too. Where a form key is consumed, or FIRE arrives on a key other than 5, the code calls `repaintIfNeeded()`. That becomes `onForeground()`, matching `ActionMenu` and the fetcher's suspended path.

Removing the save/load commands moves from `form.removeSaveLoadCommands()` to the controller's own method. This covers both the command bar teardown and the consumed-key path, because the controller holds `saveCommand` and `loadCommand`. The comment still says `addSaveLoadCommands` restores them as a group, so whatever the controller's version does must undo exactly what that method adds. I need to look at that.

A test should cover three things. With `inMenu` set, number keys must be ignored and -6 must ask for a reroute. Save and load must store the cursor point as the start and end. A key the form consumes must hide the save/load set and must not be treated as a map key.